The ad manager and the picker screens reach the stored "purchased" flag through differently named fields on the preference store, so the code does not agree on one access path and probably does not build. Every caller should read the flag the same way, with ad behaviour unchanged.

This ad manager reads the flag as prefs.sharedPreferences.getBoolean("purchased", false) in two places. The picker screen reads it as preferenceStore.preferences. One store cannot expose both names, so at least one caller is wrong. I am settling on a single field, prefs, and pointing every caller at it. The store's field declaration, and any other callers in files I have not touched yet, still need a look so they match. I am renaming the field reference only. Keeping an alias under each old name would hide the mismatch rather than fix it.

Behaviour has to stay the same. When the flag is set, the constructor returns before interstitialAd is created, so the field stays null. showAd then checks the same flag and calls onAdClosed right away instead of using that field. Both checks must read the same field, or showAd could reach a null interstitialAd. A missing key still defaults to false. A test should cover three cases. With the flag true, showAd calls onAdClosed immediately and never touches interstitialAd. With the flag false, the ad is set up. With the key absent, the result is the same as false.